AppPreferences accessors are named after things they don't store. The Google interstitial percentage sits behind getTheme/setTheme, the more-game package id behind getMusicPath/setMusicPath, and the gem counter, resume record and last-gem date hide under launch count, language and secondary path. Callers like SplashActivity are misleading to read. The accessors should be named for what they actually hold, with no change in behaviour.

In SplashActivity, loadAdxConfig reads "config_gg_adx" and saves it through setTheme. The interstitial choice then compares random.nextInt(100) against getTheme. The more-game id from remote config goes through setMusicPath. None of these names describe the data. I am renaming the accessors in AppPreferences and updating every caller. Adding new accessors beside the old ones would leave two names for the same stored value. The SharedPreferences file and keys stay exactly as they are, so values already stored on devices still load. The defaults stay too: 1 for the percent and "false" for the more-game id.

The comparison uses <=, so a stored value p gives p+1 percent. I am not touching that; the comments already state it. Besides SplashActivity, the callers to update are MainActivity (the interstitial choice, the daily gem grant and showGemsDialog), VipActivity's loadMoreGameConfig, and the Javadoc cross-references. The Robolectric tests should still pin that Splash stores 70 and "com.ixnorex.moregame" under the new getters, and that MoregameActivity builds its market URI from setMoreGame. Other callers probably need a project-wide search.